The game detail screen and related game code are hard to read and easy to get wrong. Game status, game mode, share type, team side and drag state are checked against bare numbers such as 3, 21, 22, 23 and 0. Several names say something other than what they hold: the saved full-screen flag is called `bindingFlag`, methods named `loadDataIfVisible` actually start playback or bind the stadium, and a statistics field called `page` holds an event sequence number. I want every check and name to state its meaning, with no change in behaviour, so future edits stop misreading them.

Right now `GameActivity` and its neighbours compare raw integers. They check `game.gameModel != 3` to decide whether to run `checkBindingStatus`. They compare `getGameMixStatus()` to 21, 22 and 23 to pick the opening tab. They set `shareModel.type = 2`, call `dragLayout.setDragHelperState(0)`, and store the full-screen state in `GameActivityState.bindingFlag`. A comment has to explain that `bindingFlag` holds the full-screen flag, which shows that the name is wrong. The same numbers appear in `GameItemViewHelper`, in `EventService.isPeriodEnd`, `isBreakState` and `isHalfTime`, and in `GameInfoFragment.bindTeams`. A reader has to learn the numbering from a comment such as "1-2：未开始，11-14：进行中，21-23：已结束".

The cause is simply that there is no shared vocabulary. I plan to give `Game` named constants for the modes (normal 0, battle 3) and a nested set of status constants covering 1, 2, 11 to 14 and 21 to 23. I also want a game share type on `ShareToUtil` and a home-team constant on `Team`. For the drag state, the platform already has `ViewDragHelper.STATE_IDLE`, which is 0, so I use that and don't invent my own. Putting the constants on the model classes, not in each caller, keeps one source of truth. The `switch` in `GameItemViewHelper` also needs compile-time `static final int` values for its case labels, which rules out an enum unless I rewrite those switches, and I don't want that here.

The renames are the other half. `bindingFlag` becomes `fullScreen` in `GameActivityState`, in `onSaveInstanceState` and in the restore branch of `updateDragState`, and the javadoc changes to match. The live fragment's `loadDataIfVisible` is really "start playing", so `play` is the honest name. `GameInfoFragment` has a method with the same misleading name that binds the stadium, so it becomes `bindStadium`. In `EventService`, `GameStatisticsPageBean.page` becomes `gameEventSequenceNo`, because it stores `currentEvent.autoId`, and I also fix the `processableEvnets` typo. Each rename needs every caller updated, so I still need to search the project for other uses of these members.

There is one subtle point in `setRequestedOrientation`. The `orientation` field is set from `Configuration.ORIENTATION_PORTRAIT`, but it is compared with values passed to `setRequestedOrientation`, which are `ActivityInfo.SCREEN_ORIENTATION_*` values. Both constants are 1, so switching to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` keeps the first-portrait-request skip exactly as the comment describes. It also states the right domain, and the `Configuration` import can go.

Edge cases to watch: each constant must keep exactly the old value, or the tab selection, the break and period-end checks and the stored share type will quietly change. `isBreakState` accepts state 12 as well as 21 to 23, unlike `isPeriodEnd`. That asymmetry has to survive, so the constant used there must be the one whose value is 12. The same care applies to `isHalfTime`, which checks 13. `GameActivityState` is a Parcelable, so renaming a field should not change the parcel format as long as the write and read order stays the same. I still need to check how that class writes itself.

For tests, the main goal is to prove that nothing changes. I would pin the status-to-tab mapping in `GameActivity`: 21 selects video, 22 and 23 select statistics, and any other status that is not gaming selects the introduction. I would check that `isPeriodEnd` and `isBreakState` return the same results for every status from 1 through 23. I would also cover saving and restoring full-screen state through `onSaveInstanceState`, and confirm that the first portrait request is still skipped.